The app's dependency graph is built with an empty weather API URL, so network calls have no base address. Callers also reach the component through inconsistent accessors that no longer match the application class. The app should build and compile against one consistent component, with the real API URL from resources.

Right now the application class lazily builds `DaggerApplicationComponent` and passes `AppModule(this, "")`, so the base URL handed to the module is an empty string. The only accessor it exposes is `getAppComponent()`. Meanwhile `WeatherProvider` reads a property called `appComponent` and `MainService` reads `appComponent2`. Those callers and the application class have drifted apart, so they need to line up again.

I'm moving to the renamed `AppComponent`, whose generated builder takes the module through `setModule`. I'm also reading the URL from `R.string.weather_api_url` instead of hard-coding it, so it lives in resources and can vary per build. The `getString` call sits inside the lazy block, so it runs on first access, after the application context exists. `initialize()` still injects through `getAppComponent()`.

Every caller should go through `getAppComponent()` rather than a separate property. The provider and the service need that update, along with anything else that still names the old component. The component and module definitions need a look to confirm the builder method name.

A test should check that the component builds with a non-empty URL and that the provider and service both get the same component instance.